Dragging an app off the home strip onto the remove bin does not work reliably. When a drag starts, the bin appears and pushes the strip down, so the tile under the finger moves away. Until the bin has been laid out, the app also has no known place to be dropped. The bin should appear just above the strip without moving it, so the finger stays on the tile. Dragging a tile onto "Remove" and releasing should take that app off the strip, even on the first lift.

In HomeStrip the bin is an ordinary child of the Column, shown only while dragged.value is set. It adds its own height above the row, so the whole strip shifts down at the start of a drag. A slot's drag keeps the bounds it started with, so after that shift the pointer and the tile no longer match. binBounds is also only written by the bin's own onGloballyPositioned. Right after the press it is stale or empty, so an early move or release over the bin can miss.

My fix keeps the bin in the Column but gives it zero layout height. A layout modifier measures it normally, reports a height of 0, and places it at minus its own height, so it draws above the strip and the strip stays put. I pick this over a Popup or an overlay elsewhere because it keeps the bin next to the strip and in the same coordinate space. The bin now sits outside its parent's bounds, and boundsInRoot clips to ancestors, so it would probably give a clipped or empty rect. I switch to positionInRoot plus size.toSize instead.

To know the bin's place before it exists, the Column's onGloballyPositioned fills binBounds while no drag is active. It is 8 dp in from each side, 48 dp high, ending 8 dp above the strip. The bin's own callback then corrects it once laid out, and the guard on dragged.value stops the two from fighting during a drag. The 48 dp is an estimate of the padded label height and needs checking against the real bin. A test should press a tile, move in steps onto "Remove", release, and check the package is gone from the merged slots and from homeShortcutPackages.